When a lawyer's photo or name changes for an existing order, the chat keeps showing the stale values after restart. The stored row is never updated even though the in-memory cache is. Separately, opening a conversation can fail on devices whose default locale changes how the conversation type from the intent URI is upper-cased. Both should behave reliably.

Right now saveLawyerInfo builds a RongLawyerInfo and calls RongLawyerInfoHelper.insertLawyerInfo, which uses createIfNotExists. The doc comment already admits it: an existing row with the same id is left untouched, while lawyerInfoMap.put always replaces the cache entry. So during a session the cache holds the new image and name, but the table keeps the old ones, and they come back whenever the data is reloaded from the database. The simplest fix with the helpers the code already uses is to call RongLawyerInfoHelper.deleteLawyerInfo with the same info before inserting. Then createIfNotExists always writes fresh values, and I only need to update the comment. I should check that deleteLawyerInfo matches rows by id and does nothing when no row exists, so first-time saves still work. A test should save the same orderId twice with different values and confirm the stored row holds the second set.

The conversation-type parsing upper-cases the last path segment with Locale.getDefault() and passes it to ConversationType.valueOf. Under a Turkish locale, for example, "private" becomes a dotted capital I, and valueOf throws. Switching to Locale.US keeps the ASCII enum names stable. A test can set a Turkish default locale and check that parsing still works.